Parsing a flight tracking record currently yields an entity with none of its fields filled in. The method splits the raw string and computes the airline, flight code, departure and arrival times, airports, and the formatted fly and arrival dates. But every value is written somewhere other than the object the method returns. Callers therefore get an empty flight entity, and any screen that shows the parsed flight shows nothing useful. The parsed values should land on the returned entity so that each call produces its own fully populated record.

The parsing method in FlightTrackingEntity splits the input string with a separator obtained from decodeString. It then assigns fields such as Airline, FlightCode, TimeDeparture, TimeArrive, Departure, Arrive, FlyDate and DateArrive to `app.ui` rather than to the local `o`, which is what the method returns. So `o` comes back untouched, and the values go to whatever `app.ui` resolves to. That is unclear, and it is probably not an instance of this entity at all. Either it does not compile, or every call writes into one shared place and the last call wins. In both cases the returned object is empty, which is the bug.

The fix is to retarget every assignment and every read-back to `o`. The read-backs matter because FlyDate and DateArrive are each built in two steps. The first step formats the date. The second prepends the weekday name, which getWeekdayName takes from the value just stored, and then a decodeString separator. If I change the writes but leave the reads pointing at `app.ui`, the weekday would come from stale or missing data. The value indices (0, 1, 3, 5, 6, 7) and the convertDateFormat arguments stay exactly as they are. I am not touching how the separator or format strings are produced. I considered some other way of filling the entity, but the method already builds `o` and returns it, so writing to it directly is the smallest correct change.

No other files change alongside this one. I still need to check whether anything outside reads these fields through `app.ui` and should now take them from the returned entity instead. I also need to confirm the field names on the entity class match the ones used here. A test should feed a well-formed record string and check that the returned object has Airline and FlightCode from the first two parts, Departure and Arrive from indices 6 and 7, and FlyDate and DateArrive prefixed by the weekday name of their own formatted date. It should also parse two different strings and check that the two results stay independent.